Several event streams on the shared Repository carry generic names such as signalEvents, dataEvents, messageEvents and booleanEvents. From these names you cannot tell what each stream means. The onboarding screen and the network handlers wire these streams together, so the names should say what each stream carries: token renewal, code check result, code sent, streets loaded. The behaviour must stay exactly the same.

Today OnboardingViewModel exposes isEnabled, codeVerifiedEvent, phoneNumberData and streetsEvent by aliasing repository fields whose names say nothing. signalEvents is set true or false by refreshToken's success and failure callbacks. dataEvents holds PhoneVerificationHandler's result, which is true only when valid is explicitly true. messageEvents receives the string posted by PostStringLambda. booleanEvents is raised either by StreetsResponseHandler after ASCII names are filled, or directly in checkSegments when streams already holds a value. The AuthenticationAPIClient field is called storage, which sits next to the real photo storage and misleads. I am renaming these to renewalEvents, codeCheckEvents, verificationCodeSent, streetsLoadedEvents and authenticationClient.

This is a pure rename, so I keep the view model's public property names, and any bindings or observers on those properties stay untouched. Adding wrapper getters instead would leave the vague names in place, so I rename at the source. Every writer and reader must move together: the refreshToken extension, the two handlers, PostStringLambda and checkSegments. Other places, such as fragments observing the repository directly or reflection and Java callers, still need a look. Compiling is the main check. A test should pin down that checkSegments with streams already populated still raises streetsLoadedEvents to true.